The interactive map screen (InteractiveMapFragment) can't be wired to its view model. It reads the maps, map titles, selected map, figures, loading, errors and one-off events under its own names, and it calls loading, figure setup, location selection and exhibitor opening under names the view model doesn't offer. The view model should expose all of these so the screen builds and works. Opening an exhibitor should navigate to its details only once the exhibitor's component is found locally, and should quietly do nothing otherwise. Maps, location picks and exhibitor navigation depend on this.

InteractiveMapViewModel already holds the state the screen needs. There is bravanoEvent for one-off actions and networkErrorLiveData and loadingErrorLiveData for errors and loading. norroVikLiveData, mapItemsLiveData, selectedMapLiveData and shapesLiveData carry the maps, their names, the current map and its figures. The behaviour lives in loadNorroVik, initializeShapeUIModels and showLocationBravano, and b() clears the disposables. The screen uses its own vocabulary, though, so the fix is to give it names that forward to what already exists.

I'll add thin accessors and entry points rather than rename fields, because the rest of the view model refers to these fields by their current names and renaming would spread the change. The fields' declared types are loose, so each LiveData getter casts through the raw LiveData (or the unclear j0_2 type for the figures) under an unchecked-cast suppression. That is how it returns List<InteractiveMapDomainModel>, List<String>, InteractiveMapDomainModel and List<shapes.MapFigure>. Some pairings look odd at first: the screen's "reset events" name maps to bravanoEvent, its "figure tap events" name to the network errors, and its "figure selection events" name to loading. I'll document what each one actually carries so nobody misreads them.

initializeShapes takes the screen as an untyped first argument it doesn't use. It reads the current selected map and builds figures only when one exists, so a call that comes before any map is chosen does nothing instead of failing. onFigureSelected records selectedLocationId before delegating to showLocationBravano, so the selection survives for later use.

getExhibitorDataAndNavigate loads the exhibitor's component through getLocalComponentUseCase using its componentId. It emits NavigateToExhibitorDetails with the exhibitor id, the location id and the component only when the Optional holds a value. An absent component or an error produces nothing, and the observer goes into disposables so that b() cancels an in-flight lookup.

Other pieces have to match. The domain models need typed lists: locations as InteractiveMapLocationDomainModel and bravano as bravano.Exhibitor. The location model needs a getLocationId. The fragment args need an accessor for the deep link. The screen also needs the MapFigure type, the surface view that draws figure lists and the exhibitor mapToUi helper. Whether the screen's observers line up with each getter's meaning still needs a look.

Tests should pin down a few behaviours. Navigation is emitted with the right exhibitor id, location id and component when the component exists, and nothing is emitted when the Optional is empty or the lookup errors. initializeShapes is a no-op without a selected map. onFigureSelected stores the id and triggers the exhibitor listing. Each getter returns the same underlying instance, so observers see the values the view model posts.